The profile3 button content no longer compiles. Its theme imports point to an `app.theme` package that it shouldn't use anymore. It also calls a layout key-hash helper it can't reach, and it reads a typography field that doesn't exist. The button's icon and text need to build and render against the current theme package again.

Right now ButtonContent imports AppColors, AppDimens and AppTypography from `app.theme`, and the sibling profile screens are moving to the `theme` package. There, Dimens is the object name, so I'll import `theme.Dimens` under the alias AppDimens. That keeps every existing `AppDimens.iconSpacing` reference unchanged, and Dimens now has an `iconSpacing` constant. The text style comes from `AppTypography.current(composer).button`, but the field I need is `buttonText`, so that read changes. The resource R class and `x0.*` also need importing, matching the other screen.

The key-hash step inside the `composer.O || composer.H() != density` branch calls an unresolved `updateCompositeKeyHash`. Rather than inline the remember-and-apply pair, I'll route it through `ComposeLayoutUtils.applyKeyHash`. That helper is shared with the other generated layout code and takes the same arguments in the same order, so the call only changes its name. A compile check is the main guard. A render test should then confirm that the icon spacing and button text style come out as before.